The JSON-RPC, WOLF and AMF formatters each carry their own identical copy of the ValueWriter registry: a map from class to writer, plus registerWriter, getWriter, findWriter and hasWriter. Any fix or change to how writers are looked up has to be made three times, and the copies can drift apart. The registry should live in one shared place. Behaviour for callers of these methods must stay the same.

Right now JsonRPCFormatter implements SerializationOutput and RemotingWriter and keeps a private HashMap from Class to ValueWriter. Its four methods are one-liners: registerWriter puts into the map, getWriter and findWriter both just get from it, and hasWriter checks containsKey. WOLFFormatter and AMFFormatter have the same field and the same four methods word for word. I could pull the methods into a default-method interface, but an interface cannot hold the map. So I'll use an abstract base class in app.writer that implements SerializationOutput and owns the private map and the four methods. Each formatter then extends it and still implements RemotingWriter on its own. It is only a move, so findWriter stays an exact lookup with no walk up superclasses.

In JsonRPCFormatter this means swapping the ValueWriter import for the base class, dropping the writers field and the four methods, and changing the class declaration. The other two formatters get the same edit. The leftover HashMap and SerializationOutput imports are probably still used or are harmless, but they are worth a look. A test should register a writer on each formatter and check that getWriter, findWriter and hasWriter answer as before. It should also check that an unregistered class gives null and false.